MediaInfo exposes setters for values that describe a media item's identity and file properties: id, uri, whether it is local, aspect, last-modified time and size. Any code can overwrite them after the object is built, so the record no longer reliably matches the file it was created for. These values should be fixed at construction, while playback state stays updatable.

MediaInfo mixes two kinds of data. Fields like positionTime, textIdx, textSecIdx, audioIdx, textSync, audioSync, textHidden, subReady, width and height change as playback goes on. By contrast, id, uri, local, aspect, lastModified and size identify the media and its file. Right now all of them are plain mutable fields with public setters (setId, setUri, setLocal, setAspect, setLastModified, setSize). That invites callers to patch an existing instance instead of building a correct one, which could leave a stale or mismatched record. I'll make those six fields final and drop their setters, keeping the getters. The playback fields stay mutable with their setters intact.

Because final fields must be assigned exactly once, every constructor has to set all six. I need to check that each constructor does this, including any that only copy part of the state. Any caller that used the removed setters, probably in database loading or row-insert code that sets the id afterwards, must switch to passing the value to the constructor. A test should build an instance and confirm the getters return the values given at construction.